Submit buttons across the app are driven by bare numbers such as updateState(0), (1) and (2). Readers have to know or guess that these mean disabled, idle and loading, and comments have grown up to explain them. The calls should state their intent by name so that screens are easier to read and harder to get wrong.

In this activity the restCallback sets mButton to 2 when onRestStateChanged sees RUNNING. It sets it back to 1 on DONE or QUIT, in onRestComplete and in onRestError. A comment carries the meaning, saying that 1 is idle and 2 is running. The same pattern repeats in other screens using SubmitTextView, SubmitMaterialButton and SubmitButton. In some of those, 0 marks the disabled look.

I'll replace the literals with the named constants on the widget classes: ENABLE for idle, DOING for running and DISABLE for disabled. Each call site should reference the class of the widget it actually calls, so here that is SubmitTextView. That the constants equal the old literals, so behaviour stays the same, still needs a look in the widget classes. Comments that explain the numbers get rewritten in terms of the names rather than deleted, since they still document the flow. Kotlin callers need the SubmitButton import. A test, if any, should check that each button ends in ENABLE after completion, error or quit, and is DOING while running.